The item mutation queries don't build cleanly against the SQLDelight runtime. They take the cursor and driver from a separate app package, and they point at listener properties on the list-item repository and search queries that don't line up with those classes. After an item changes, the correct observers should be re-run.

Today ItemQueries takes SqlCursor and SqlDriver from app.sqldriver, but Query, TransacterImpl and copyOnWriteList from com.squareup.sqldelight. Sibling query classes are moving to the SQLDelight driver types, replacing unclear names like be.c_2 and zd.g_2. So this file should import from com.squareup.sqldelight.db too, or its driver type won't match what DatabaseImpl passes in. Both notifyQueries blocks, 736863383 and 1998960263, also add database.listItemRepository.queries and database.searchQueries.queries. Those probably don't match how the classes expose their listeners.

The search side keeps separate listener lists. ListItemQueriesImpl defines listItemListeners, listItemIdListeners and allListItemListeners, so I'll notify searchQueries.allListItemListeners. For the repository I'll call getQueries(). I still need to confirm that function exists and returns query listeners. I'm leaving orderingQueries.listItemQueries as it is. A test should register a query on each of those lists, run each mutation, and check that it re-runs.